The splash screen reaches the one-key login SDK and Glide through short, unclear names such as `a_2.a().c()`, listener types called `b`, `e` and `f`, and a bare `.d()` on a Glide request. Nobody can tell at a glance which call closes the auth page, which one prefetches phone info, or what happens to the ad image. I want these calls to use the libraries' readable, documented API, matching the other screens being updated the same way, so the login flow can be read and maintained. Behaviour must stay exactly as it is today.

Today the splash activity does four things with these libraries. It preloads the first ad image with `Glide.with(context).load(imageUrl).d()` before calling `navigateAfterSplash`. Once permissions are granted and `AppManager.getInstance().loginEntity` is null, it calls `a_2.a().a(...)` with an object of type `b` whose `a(i, s)` only logs. In `startOneKeyLogin` it calls `a_2.a().a(false, f, e)`. Every outcome of the token login (success, `onFailure`, `showError`) ends with `a_2.a().c()`. The override names `getOpenLoginAuthStatus` and `getOneKeyLoginStatus` are the only hint of what those calls mean. The rest has to be looked up each time, and that is the real problem.

The fix is to go through the SDK's named entry points. `OneKeyLoginManager.getInstance()` replaces `a_2.a()`. `finishAuthActivity()` replaces `c()`. `getPhoneInfo` with a `GetPhoneInfoListener` replaces the prefetch. `openLoginAuth` with `OpenLoginAuthListener` and `OneKeyLoginListener` replaces the three-argument call. `preload()` replaces `.d()`. I could hide the SDK behind a small local wrapper or type aliases, but the settings screen and the new splash screen are taking the same names directly. Photo preview is doing the same with Glide and its preview library. Staying direct keeps all the screens consistent.

I keep the anonymous `object :` style here instead of switching to SAM lambdas. That keeps the edit small. Each override must then match its interface, so the phone-info callback becomes `getPhoneInfoStatus(i, s)`, while the two login callbacks already carry the right names. Control flow does not change. `openLoginAuth` still gets `false`. Any code other than 1000 still starts `LoginActivity` and calls `finish()`. A 1000 in the one-key callback still parses the result as JSON and passes `optString("token")` to `loginWithToken`. Any other code still calls `finish()` and closes the auth page. Success still starts `HomeActivity` and calls `finishAffinity()`. I still need to check the build file to confirm the SDK and Glide versions the project depends on really expose these names. Otherwise nothing compiles.

A test should pin down the unchanged behaviour. The auth page must be closed on each of the three login-result paths. The phone-info prefetch must fire only when there is no stored login entity. A non-1000 open-auth code must lead to `LoginActivity`. A 1000 one-key result must send the parsed token to the presenter. The ad image must be preloaded before navigation.